The payment and job-posting callbacks in app.pay still use the old ValueCallback from the callback package, and their onFailure overrides take an unclear retrofit2.b_2 parameter. They should use the project's app.callback.ValueCallback2 and the standard retrofit2.Call type. This keeps them consistent with the rest of the pay flow and keeps their signatures readable and matching the listener they implement.

CreateJobCallback stores a raw ValueCallback and passes it, along with its other fields, unchanged into JobCreator.handleJobResponse. That method now expects ValueCallback2, as do its siblings such as CandidatePaidCallback, PayDetailsCallback, PayCallback and PayTokenCallback. Leaving this class on the old type would probably break the handoff to JobCreator. The onFailure override takes retrofit2.b_2, a type whose meaning is unclear. Its counterparts are moving to retrofit2.Call, which is what RequestCallbacks.onError is handed. I'll switch the import, the field, the constructor parameter and the onFailure signature. Nothing else changes: the isExisting flag still goes through untouched and decides whether JobCreator tracks analytics.

I'm keeping the raw ValueCallback2 type here rather than making the field generic. JobCreator's handleJobResponse also uses the raw type, so adding a type parameter would just be noise. Any code that constructs CreateJobCallback, probably inside JobCreator.createJob, must now pass a ValueCallback2. A test should show two things: the constructed callback delivers the received JobForRecruiter through accept, and onFailure with a Call still reaches RequestCallbacks.onError.